The subscription fields and local names in the login screen fragment describe the wrong things, which makes the code hard to follow. The field disposed and replaced when the view is set up is called a URL subscription, although it probably tracks a MAC lookup. The one used by showLoginError is called a play-URL subscription, although it only drives the login error display. In the token request chain, the handlers passed to doOnError and doOnComplete are named for success and error. I want the names and comments to match what each piece actually does, with no change in behaviour.

The fragment keeps three LambdaObserver fields: urlSubscription, tokenSubscription and playUrlSubscription. When the view is set up, any existing urlSubscription is disposed and cleared. A new Observable is then built from ResultHandler(this, 4) on the computation scheduler, observed through ResultHandler(this, 5), and stored back in urlSubscription. Its comment calls it the "url subscription", but what it runs is probably a MAC lookup. showLoginError disposes playUrlSubscription, subscribes LoginErrorConsumer to Observable.just(Boolean.FALSE), and stores the result in playUrlSubscription. Nothing about that flow involves playing a URL. The teardown block stops loadAnimation and disposes all three fields.

The token request chain has the same naming problem. It creates ResultHandler instances with indices 1, 2 and 3 and names them subscribeHandler, successHandler and errorHandler. They are then passed to doOnNext, doOnError and doOnComplete, in that order. So the handler called "success" is the error hook, the one called "error" is the completion hook, and "subscribe" runs on each next item. The nesting comment repeats those misleading names. Someone reading the code would expect the wrong handler to fire.

I'm fixing this by renaming only. urlSubscription becomes macSubscription and playUrlSubscription becomes errorSubscription. The three handlers become nextHandler, errorHandler and completeHandler, named after the operator each one feeds. The local LambdaObserver variables called subscribe become observer, so they no longer read like the subscribe call they are passed to. I'm keeping every ResultHandler index where it is, at 1, 2, 3 and 4, 5. Each new name follows its position in the chain, so no handler swaps roles. I'm also keeping the dispose-then-null pattern and the Objects.requireNonNull checks with their existing "observer is null" messages.

One alternative is to change the ResultHandler indices so the old names would become correct. That would change which branch runs inside ResultHandler, which alters behaviour, and that is exactly what I don't want. Another is to merge the dispose-and-clear blocks into a helper. That would be tidier, but it goes beyond fixing names and makes the change harder to review as a pure rename.

The fields are public, so some other class could still refer to urlSubscription or playUrlSubscription, for example a click or act listener. No other file changes with this one, so I still need to search the project and confirm nothing else uses the old names. If something does, the build will fail and point at it. The comments at the view setup and in the token chain need the same wording updates so they stay accurate. tokenSubscription keeps its name, because it already describes what it holds.

Since nothing should change at runtime, a test should check that behaviour stays the same, not check the new names. Calling showLoginError twice should dispose the first observer before the second is stored, and errorSubscription should end up holding the latest one. Setting up the view twice should leave exactly one live macSubscription, with the earlier one disposed. The teardown path should leave all three fields null and their observers disposed. For the token chain, a test should show that an emitted value reaches the handler given to doOnNext, an error reaches the one given to doOnError, and completion reaches the one given to doOnComplete, all in the same order as before.